The parameters passed from the report close detail screen down to its close fragment and presenter have different, misleading names at every layer (Pr_sn, IsOverDue, finishDegree, isClose, canDeal, taskType, duty). This makes the data flow hard to follow and invites wiring mistakes. Each layer should name the values consistently by their meaning.

The values travel by position from the activity's setShutFragment into the fragment's setReportShut and on into the presenter, but each layer labels them differently. The fragment calls them CommID, IncidentID, Pr_sn and IsOverDue. The presenter interface documents reportClose, closeTime, finishDegree and isClose. The view interface says taskType, canDeal, canEdit and duty. In the activity, the fifth flag is named isAll although it only decides whether the fee fragment gets filled, which means "indoor". The sixth, canDeal, is really the all-reports flag. I will rename along the existing positions rather than reorder arguments, so the behaviour stays the same and only the meaning gets clearer.

Every layer then uses commId, incidentId, canClose, isIndoor and isAll, and the Javadoc and comments get fixed to match. The presenter implementation probably still uses the old names, and the place that calls setShutFragment needs a look to confirm what it actually passes in each slot. A test should pin down two things: the fee fragment is filled only when the fifth flag is true, and the sixth flag reaches both the presenter's last argument and the follow-up permission call.